The toggle button class stores its selection value in a field named `value2`. Nothing in the name explains the suffix. This is one of several awkward names and throwaway locals across the code. The field should have a plain, descriptive name so the toggle logic reads clearly, with behaviour left exactly as it is.

ToggleSelection keeps the object it represents in a private final field called `value2`. The constructor assigns it from a parameter named `value`. In onToggle, the field is compared with `outer.outer.currentSelection().getValue()`. If they are equal, the selection is cleared to null; otherwise the selection is set to the field. After that the code calls `load()` and `loadDependencies()`. The "2" suffix carries no meaning, and why it is there is unclear. It makes readers wonder whether a second value exists somewhere.

I'll rename the field to `value` and update the constructor assignment and both uses in onToggle. The constructor parameter then shadows the field, so the assignment has to stay `this.value = value`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. The field is private, so no other class needs to change. Behaviour is the same, so the existing toggle tests should pass unchanged. A useful test would still check that toggling twice sets the selection and then clears it back to null.